The glyph-check helper in SchedulerHelper works on an emoji type named `jh5`, with a cache field `c` and an accessor `b()`. Those names say nothing, so the two-bit glyph cache logic is hard to follow or review. The emoji type and its members should carry descriptive names, so that this method and any other callers show clearly what they read and write. Behaviour should not change.

Right now `checkGlyph` takes a `jh5`. It reads the low two bits of `emoji.c` to see whether the glyph has been checked. If the bits are 0, it gets the `sw2` metadata through `emoji.b()`, builds the string, and asks the paint checker `hasGlyph`. It then stores 2 or 1 in those bits and keeps bit 4 through `& 4`. It returns whether the low bits equal 2. The logic is fine. The trouble is that `jh5`, `c` and `b()` hide what the code means. The Javadoc already has to explain "emoji.c", and that shows the gap. I am renaming the class to `EmojiMetadata`, the field to `cache`, and the accessor to `getMetadataItem()`. I'm leaving `sw2`, `wb1` and the other odd names alone to keep the change focused.

The rename has to reach the class declaration and every other place that touches `jh5`, `.c` or `.b()` on it. Those other places are probably elsewhere in the emoji processing code and still need a search. I'll also update the Javadoc wording. The bit masks (`& 3`, `& 4`, `| 1`, `| 2`) must stay exactly as they are. A test should pin this down: the first call writes 2 or 1 and keeps bit 4, and a later call skips the Paint lookup and returns the cached answer.